On a fresh install the app opens straight into the main screen, and new users never see the onboarding screens. The onboarding should appear once, on the very first start, and the quick tips should follow when it closes, so first-time users are introduced to the app.

Today MainViewModel's init only starts its background load, with more init work probably following, and runs the app update check through appUpdateManager. It already exposes one-shot UI signals such as whatsNewInVersionEvent as a SingleLiveEvent. Nothing triggers OnboardingActivity. I judge first start by sharedPreferences.lastAppVersionCode being 0L, since that code is probably written only after a version has run. The check has to happen before anything overwrites it, and I need to confirm that ordering. I post a SingleLiveEvent<Boolean> instead of launching from the view model, so the event is consumed once and is not replayed after rotation.

MainActivity registers a launcher with OnboardingActivityResultContract and navigates to quickTipsDialog in the result callback. It navigates whatever the Boolean result is. Launching with null requires the contract's input type to become Void?. A test should check that the event fires only when lastAppVersionCode is 0L, and not for users who are upgrading.